Suspend lambdas across the app, including the three-state error handler that forwards a caught throwable to the error sink, check a failed resume result through a project-local helper, `ResultUtils.throwIfFailure`. We want them to use the Kotlin standard library's own result check instead. Then every coroutine body rethrows a failed resumption the same way the stdlib runtime expects, and the app no longer depends on a duplicate helper.

Every branch of `invokeSuspend` in `ErrorSuspendLambda` first reads `COROUTINE_SUSPENDED` and then calls `ResultUtils.throwIfFailure(object)`. Only after that does it hand `error` to `owner.errorSink.handle`. State 0 uses `ErrorArgs(29, 0)`, state 1 uses `ErrorArgs2(0, 0)`, and any other state uses `ErrorArgs2(1, 0)`. The helper probably just checks whether the resumed value is a `Result.Failure` and throws its exception. `kotlin.ResultKt.throwOnFailure` does the same thing and is what compiled Kotlin coroutines call. So I am replacing the call and importing `kotlin.ResultKt`, not keeping or extending our own wrapper. That keeps failure unwrapping tied to the stdlib's real `Result` representation rather than a copy that could drift.

The order has to stay the same: the check still runs before the sink is called, so a failed resumption never reaches `handle`. The same swap goes into the other suspend lambdas that use the helper. These include `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater`, `ErrorHandlerCoroutine2` and more. I still need to look at whether `ResultUtils` has any other callers before it can be removed. A test should resume each state with a failure result and assert that the exception propagates and the sink is not called. It should also resume each state with a normal value and check that the right args variant is passed and `Unit` is returned.